In the recycle bin adapter, the helper that sorts a file extension into 图片, 文档, 音乐, 视频 or 其他 keeps its extension lists under names that do not match their contents. The list of image extensions is called the video list, the document list has an audio-sounding name, and so on. The doc comment even has to warn readers about the mismatch. Please make the names say what each list holds, so the code reads correctly and nobody is misled when editing it. The categorisation itself must not change.

Today getFileType builds four string arrays and checks the incoming type against them in order. The first array, videoTypes, holds image extensions such as jpg, png and heic, and maps to "图片". The second, auditypes, holds office and text extensions and maps to "文档". The third, danceTypes, holds audio extensions and maps to "音乐". The fourth, movieTypes, holds real video extensions and maps to "视频". Anything else, including null, falls through to "其他". The mapping is correct, but the names are misleading. The Javadoc carries an extra sentence whose only job is to explain that videoTypes actually means images.

I'm renaming the arrays to imageTypes, documentTypes, musicTypes and videoTypes, so each name matches both its contents and the label it returns. Reusing videoTypes for the real video list is the natural fit now that the image list no longer occupies that name. I'm also dropping the now-pointless warning sentence from the comment and keeping the notes on case sensitivity and null. An alternative would be to leave the names alone and expand the comment, but that keeps the trap in place for anyone editing the lists later. Another would be to lowercase the input and drop the duplicate uppercase entries, but that changes behaviour ("Jpg" would stop being "其他"), so it is out of scope.

All four arrays are local to the method, so nothing else should need to change. A test should pin down the unchanged mapping: "jpg" and "PNG" give "图片", "pdf" gives "文档", "flac" gives "音乐", "mp4" gives "视频", and "Jpg", an unknown extension and null all give "其他".